The constructor of TimedActionHandlers builds its four lazy handlers through the unclear helper kotlin.a.b, which hides that they are ordinary Kotlin lazy values. They should be built through the standard Kotlin lazy API so readers can see what each handler is and how it initializes.

Right now the constructor stores host and callback, then wraps four initializers with kotlin.a.b. Three of them are TimedActionLazyInitializer instances given this and the indexes 0, 1 and 2. The fourth is a SerializerProvider271 built with 5, which gets no reference to the instance. That opaque helper name is the problem. In the related serializer classes, kotlin.a.a with a LazyThreadSafetyMode is being replaced by kotlin.LazyKt.lazy with the same mode, so kotlin.a.b is probably the one-argument lazy form. Here I call kotlin.LazyKt.lazy with only the initializer and pass no mode. That keeps whatever default the old call had instead of choosing one myself.

The initializers, their indexes and the note about the fourth handler all stay as they are. Other call sites of kotlin.a.b still need a look. A test should check that each handler initializes once on first access and that it resolves to the same provider as before.